The app's entry composable is still wired to in-house wrappers: a custom Koin accessor, a custom locale controller, and holder objects handed straight to CompositionLocalProvider. Now that the app is moving to the standard Koin Compose and Compose locale APIs, App() should use them, keep its current behaviour and compile against the updated shared types.

Today App() resolves dependencies through inject.getKoin and reads the current locale tag from LocaleController.delegate.current().locales[0].platformLocale. It passes ComposeStateHolder and LocalizedStrings themselves as the left side of `provides`. That only works if those objects are composition locals, and they are probably plain holders that expose a local. The locale tag is the key for the LaunchedEffect that bumps the strings revision, so wherever it comes from, it still has to be the first locale's language tag. I'll read it from LocaleList.current[0].platformLocale.toLanguageTag(), which is standard Compose and still recomposes when the system locale changes. A platform-specific controller would only add an indirection. Koin comes from org.koin.compose.getKoin.

For the provider, I provide ComposeStateHolder.stateLocal and LocalizedStrings.stringsLocal explicitly instead of making the holders extend CompositionLocal. The handler and strings values, the layout direction and the content lambda stay the same. LocalizationCenter now exposes revision and its companion object publicly, and the DI factory moves to AppManagers. I still need to check that the other call sites of the old accessors compile. A test should confirm that changing the locale produces a new tag and bumps the revision once.